Two tests in the contact jobs test class repeat the same long sequences almost line for line. Both open the chat screen's invitation dialog, fill in a date, time and title, and confirm it. Both also build a chat_invite MQTT message by hand and deliver it on the conversation's topic. The only differences are the title and the chosen time. This makes the tests hard to read, and any future change to how invitations are raised or received must be edited in two places. The tests should keep the same behaviour and assertions but read as intent. There is also an unused AlertDialog import to drop. The login helper's email-caching lines would benefit from a short note on why they exist.

Right now the invitation test and the "too soon" invitation test each do the same steps inline. Each clicks R.id.invitation and idles the main looper, then fetches the InviteChatDialog by the "invitedialog" tag. It feeds onActivityResult with request code 101 for year, month and day, and 102 for hour and minute. Then it sets titleField, clicks okButton and idles again. Later, each builds the same nested chat_invite JSON string with cid, title, timeStamp, senderName "ana" and userName "ana@corp.example". It hands that string to a new NewsCenterMQTTListner on the topic "rediffedge/" plus the cid. Only the title string and the Calendar offset differ: two hours in one test, five minutes in the other.

I'll pull these into two private static helpers. The first takes the ChatActivity, a title and a Calendar. It drives the dialog and returns the InviteChatDialog. The second takes the cid, title and Calendar, and delivers the message. Returning the dialog matters because the second test asserts that timeField carries an error after confirming an invitation only five minutes ahead. The first test ignores the return value. I considered a single helper that both invites and delivers. I'm not doing that, because in the first test the delivery happens after logging in as bo, with store checks and a login switch in between. Two separate steps keep each test's narrative intact.

On behaviour, the JSON built by the helper must be byte-for-byte what the tests built before, with the title concatenated into the same position. Neither title, "Budget review" or "Quick sync", contains quotes or backslashes. So concatenating the title without escaping gives the same result. A future caller passing such characters would get malformed JSON, but that already held for the inline code. The timeStamp still comes from at.getTimeInMillis(). The date and time extras still come from the same Calendar fields, so Calendar.MONTH stays zero-based as before. The looper idles stay before the fragment lookup and after the OK click. Otherwise the dialog might not be attached yet, or the save might not have run when the provider is queried.

The helpers are static and use shadowOf, Looper, RuntimeEnvironment and the fully qualified listener class, all of which the tests already reference. No new imports are needed. The android.app.AlertDialog import appears unused in this class, so I'll remove it. I'm assuming nothing else in the file refers to it, and compiling will confirm that. Activity and Intent stay, since the helper still uses Activity.RESULT_OK and Intent.

Separately, the login helper writes the plain email into appHelper.stringCache and saveValue after the LOGIN sync. A reader can't tell why. I'll add a comment saying it mirrors what the group jobs test does. The point is to put the plain address where ChatLoginParser stores a URL-encoded "Rl" value. I believe that is the intent, but the parser's behaviour is worth a quick check before I phrase it as fact.

The tests themselves stay the pins. The first still asserts that the invitation row exists for the cid, that the received invitation is stored with status 0, and that the reminder broadcast has type 7 and the right cid. The second still asserts that nothing is stored after the refused invitation, and that the sender's own echoed message is not stored. Both should pass unchanged after the refactor. That is the evidence that the helpers reproduce the inline steps faithfully.